The overlay code has small style problems that make it harder to read and that linters and the IDE flag. In OverlayHelper.getButton, a local variable is named Button, which shadows the class name. Across the overlay classes, results of findViewById are cast explicitly, which is redundant. I want these cleaned up with no change in behaviour, so the code reads clearly and warnings stop piling up.

In getButton the local is declared as "Button Button". That compiles, but every call such as Button.setPadding reads like a static call on the class, and it hides the type name for the rest of the method. I'll rename it to the conventional lower-case button and update each use: the text appearance, the optional background and text colour (still applied only when drawable or color is above 0), padding, text size, gravity, the setFontButton hook and the return. It is a pure rename, so the button is configured exactly as before.

In the same pass I'll drop the explicit casts on findViewById in Overlay, ChatGroepAanmeldenOverlay and KnoppenOverlay. The generic signature infers the target type from the field or local it is assigned to. The inflate result still needs its RelativeLayout cast, because inflate returns a plain View. One difference: a wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. This probably depends on the compile SDK providing the generic findViewById, which I should confirm. There is nothing new for tests to pin down beyond the existing overlays still building and opening.